The start menu does not yet fit the league flow. When a saved game resumes a league match, the menu should attach the match to the player team's match that is still to be played, so that the result goes to the right fixture. It should also switch screens the same way the league screens do, so that a career started from New Game or Load reaches the league screen, a match and back without breaking the screen chain.

Today StartMenu switches screens through stage.navigate in every path. That covers resuming a friendly match, resuming a league match, falling back to the main menu, returning to the parent once a game has started, and the three menu items. For a resumed league match it asks the player team for getCurrentMatch. The league screen and the subscription screen switch with stage.setGame(screen, back) instead. The league screen also looks up the player's fixture through getUnplayedMatch. After it plays a round, the current-match notion probably no longer points at the fixture the saved game belongs to. So a resumed match could report its result to the wrong League.Match.

I want every screen change in StartMenu to go through stage.setGame, keeping each boolean exactly as it is: true for going back to parent, false for moving forward. I will use getUnplayedMatch for the league resume, so StartMenu and the league screen agree on which match is pending. The resume logic stays untouched: the read-only league screen as parent, the match as listener, and savedGame cleared. The trailing StateHolder.getCurrent().refresh() becomes onPause(). I still need to check what each call does on the state holder. I expect onPause is the right hook when the menu hands control to another screen.

A test should drive the real window from StartMenu: New Game, join a league, and open the league screen from the career menu. It should also resume a saved league match and check that the listener is the player's unplayed match. Finally, it should check that Back from a started game returns to the parent.